The compiled GraphQL selection sets for the player-block removal mutation, and the other selection classes built the same way, still mark non-null fields with the `CompiledGraphQL._notNull` helper. They also reach scalar types through `StringScalarType.INSTANCE`, which no longer matches how those types are exposed. These selection definitions should describe the same fields, aliases, nullability and fragments as before, but in the form the rest of the GraphQL layer now expects. That keeps them building and keeps response parsing consistent across all operations.

In RemovePlayerBlockSelections, the mutation field `ngpPlayerPrivacy_removePlayerBlock` and the root `__typename` are wrapped non-null through `CompiledGraphQL._notNull(...)`. The scalar type comes from `StringScalarType.INSTANCE.getType()`. The nullable `description` field on the not-found error fragment also goes through `StringScalarType.INSTANCE`. Related classes are moving away from this: ReportPlayerSelections, LeaderboardEntrySelections, SlotSelections and DeleteSlotSelections all wrap non-null types by constructing `CompiledNotNullType` directly and read the string scalar through `StringScalarType.companion`. This file has to follow or it will be out of step with those scalar classes.

I construct `CompiledNotNullType` explicitly rather than keep the helper, so every selection file uses one pattern. That means importing `CompiledNotNullType` here. I wrap only the fields that were non-null before. `unblockedId` stays a plain `IdType.Companion.getType()` and `description` stays nullable, only switching to `StringScalarType.companion.getType()`. The argument, the fragment type conditions and the use of `ArgumentFieldFactory.create` stay as they are. I leave the `CompiledGraphQL` import alone for now; whether anything else in the file still needs it can be checked afterwards.

The accessor names are inconsistent across scalars. The string scalar uses a lowercase `companion`, while `IdType` uses `Companion`, and other files use a static `type` on Long and Boolean. I copy each accessor exactly as the sibling files use it. A test should build this selection list and check three things: the top-level field and `__typename` are non-null, `unblockedId` and `description` stay nullable, and both fragments keep their type conditions.